The global app-state flag that tells the course tab to reload its lesson list is called isSplashShown, but it has nothing to do with the splash screen. Login, purchases, bookings, password changes and re-tapping the current tab all set it to request a refresh. The misleading name makes the refresh logic hard to follow and easy to misuse. It should be renamed to describe what it does, with no change in behaviour.

In TabCourseNewFragment, when tabIndex is 0, mFirst is false, the user is logged in and there is a network, the code checks AppState.isSplashShown. If it is set, refresh() reloads the whole sample. Otherwise, in two-tab mode (mPageMode == 2) with index equal to mScheduleMode, only that page's RefreshableListener refreshes. The flag is then cleared so the reload happens once. The reward-prompt path also clears it, next to isPlaying and isCameraOn. Elsewhere the flag is written as a "please reload lessons" request after successful bookings, payments, open-class actions, material changes, login and logout. The name is the only problem. At least one comment in the login-check activity still says it marks the splash ad as shown, so that comment needs a look as well.

I am doing a straight rename to needReloadLessons rather than adding a separate reload flag next to the old one. Two flags meaning the same thing would drift apart. Every reader and writer has to switch together, including the declaration in AppState and any files not yet checked, or the build breaks. The comments in this fragment should use the new name. Logic stays identical. A test should confirm that setting the flag and then selecting the first tab triggers one full refresh() and leaves the flag false. It should also confirm that the two-tab trial-page path still refreshes only that page when the flag is unset.